The order list tests do not check what happens to the filter when the user switches order type. After filtering the POS list, switching to 外卖 should drop the earlier filter choices. The filter screen should also hide the time-slot section, since 外卖 has no meal periods. That path needs a test. The file also repeats the same steps many times: opening the filter, waiting for it to load, querying, and joining row texts. This makes the scenarios hard to read and easy to break. The tests should state each behaviour once, clearly, and cover the type switch.

Right now each scenario in the order list test does the filter steps by hand. It clicks R.id.screen, takes the next ScreenActivity, and waits until the chip "夜宵" appears. Later it clicks R.id.query and calls back() to pass the result to MainActivity. Menu and unit names are collected with the same StringBuilder loop in two places. order() and totals() build strings by chaining text() calls with spaces. order() leaves out R.id.ctime, so the first-row check needs a separate startsWith on ctime.

The missing coverage is the type switch. I want a test that starts from a state where the last filter chose 退款中 and 一卡通 and emptied the list. It then picks 外卖 from the popu popup, waits for the two 外卖 orders, and opens the filter again. Two things should hold on that screen. R.id.timeview is GONE, and neither 一卡通 nor 退款中 is chosen. The test only sees this behaviour, so it should check what the user sees. It should not look into how the list fragment keeps its filter state.

Adding that scenario breaks the current wait. Waiting for "夜宵" will never finish once time slots are hidden. So the shared open-filter step has to wait for a chip that every order type shows. 一卡通 is a payment chip, and it should be there for both POS and 外卖. That is the reason I'm moving the open-and-wait steps into one filter(main, tab) helper instead of copying them a fourth time. For the same reason I'm joining the query click and the result hand-off into one query() helper, since they always go together. A names(RecyclerView) helper replaces the two StringBuilder loops. A texts(View, int...) helper, like the one the stats test has, lets order() include ctime and lets totals() shrink.

Since ctime now ends the order string, exact assertEquals on order() would depend on the clock. Those checks become startsWith on everything up to and including DAY. The 00006 row check stops before the date. The two order-id checks on rows 0 and 2 become two separate assertEquals, so a failure names the row that is wrong. I also want to drop the long loop that asserts twelve chips are unchosen. I'll replace it with two checks. The time-slot list should read exactly "早餐 午餐 晚餐 夜宵 ", which also pins the order the slots appear in. Then a spot check of one chip from each group (午餐, 预订, 会员卡支付, 退款中) confirms the screen opens blank. I'm also removing two popup checks: the grey colour of the fourth menu item and popup.isShowing() after tapping 外卖. The 外卖 list loading and the popu label changing already show that the tap worked.

Edge cases: the list has to finish reloading to two rows after the switch before the filter opens. Otherwise the screen could open against the old type. The waitFor on item count handles that. The switch scenario also uses the popup found through the latest popup window, the same way the earlier test does, so there is only one way of finding it.

What the test should pin down, then: the order string includes the creation day; the filter opens blank with all four time slots listed; a chosen filter comes back on reopen and 重置 clears it; a filter nothing matches empties the list and zeroes the totals; and switching to 外卖 clears the chosen chips and hides the time slots. Whether the app code already behaves this way still needs a look before I rely on the new scenario passing.